The Amazon Pay payment flow in the Swift payment activity calls the Amazon SDK through short, unclear names (a_2, a_3, b_2.g). Nobody reading the code can tell what the request object is or what the call does. The call should go through the SDK's readable public names for the merchant backend request, its HTTP method and the process-payment entry point. Behaviour must stay exactly as it is.

Right now the activity reads the signature, verification and redirect URLs from the response's redirect map. It builds an a_2 request from the signature Uri, the process-charge params and the verification Uri, with a method value a_3.POST. It sets FLAG_ACTIVITY_NO_HISTORY on its own intent and passes everything to b_2.g inside a try/catch. From how it is used, a_2 is the merchant backend request, a_3 is its HTTP method enum, and b_2.g starts the payment. I'll switch to PWAINMerchantBackendRequest, PWAINMerchantBackendRequest.HttpMethod.POST and PayWithAmazon.processPayment. The argument order, the POST choice, the intent flag and the exception handling stay as they are. This matches the move in PaymentActivity toward the TrustDefender names and in the booking activities toward MenuSide.

I'm keeping the fully qualified names rather than adding imports, so the rest of the file stays the same. The SDK dependency still needs a check that it exposes these names with the same signatures. Any other place that uses the short Amazon names also needs a look. A test should confirm that processPayment receives the request built from the two Uris with POST and the activity's intent with the no-history flag set.